The local-storage configurator in the authentication module refers to storage library types and members only by unclear single-letter names (b, d, a, c, f, f.a, f.b). It doesn't line up with the storage library's named public API and is hard to read. It should configure the storage provider through that named API. Behaviour stays the same: the plain session catalog comes before the secure one, only the first configuration wins, and the priority stays 7.

Today the class builds a catalog, typed b, from a list of d items holding SessionCatalog and then SessionSecureCatalog. In configure it creates f.a(catalog, c(context), a(context)). It stores that into f.b only when f.b is null, so the first configuration is kept and later calls throw theirs away. The names say nothing about what they are. Writing straight into a static field also skips any setup the provider does. I want to use the named entry points instead: DefaultApplicationCatalog over a list of CatalogItem, StorageProvider.Configuration built with KvsStorageFactory and FileStorageFactory, a guard on StorageProvider.applicationCatalog, and StorageProvider.initialize rather than a raw assignment. I need to check that initialize actually sets applicationCatalog. If it doesn't, the first-wins guard breaks and every call would initialize again.

The builder is still created on every call even when it is discarded. That matches the existing comment, and I'm leaving it alone. I'm dropping `override` on priority because Configurable probably no longer declares it. I need to check that nothing reads priority through the interface and expects 7 to take effect there. Other callers elsewhere are probably being moved to the same named storage API and should be checked. A test should pin down three things: a second configure call leaves the first configuration in place, the plain catalog comes before the secure one, and priority returns 7.